The store pick-up data loader builds its province and store LiveData by instantiating generated-looking coroutine block classes tied to the view model. That is hard to read and brittle. The loading logic should be ordinary, named calls. The same province and store data must still come through.

StorePickUpDataLoader switches on an index. Case 0 builds a liveData over the empty coroutine context from a `StorePickUpViewModel$provinces$1$1` instance. The default case casts its argument to a province String and builds a liveData from `StorePickUpViewModel$stores$1$1`, passing the view model and that province. Those opaque block classes couple the loader to how the view model's lambdas happen to be compiled. Nearby view models such as SelectOrderModeViewModel and ChangeOrderModeViewModel are moving their liveData bodies into named emitting functions in the same way.

I'll replace each block with a lambda taking scope and continuation that calls a top-level suspend function: loadProvinces for the view model, and collectStores for the view model plus the province. Each call casts scope to LiveDataScope. I keep the switch shape and the province cast as they are, so only the default case reads the argument. Those functions and their files have to exist and match the old bodies. A test should check that index 0 yields provinces regardless of the argument and that another index yields the stores for the province it is given.